The UI job tests each carry their own copies of the same small helpers. There are separate versions of opening the screen the app just started, tapping the view that shows some text, finding a fragment, and looking up a stub-server record by id. The copies have drifted apart. Some read the server's store without holding its lock, and some take different arguments for the same job. The member talent test has its own private record lookup. I want one shared set of these steps used by every job test, including the talent test, so the tests agree and are easier to maintain.

Right now MemberTalentTest takes open and tapText from MemberSteps. It also keeps a private row(col, id) that streams over SERVER.data().getAsJsonArray(col) for the object whose "id" matches. That lookup reads the server's store with no synchronization. FilesJobsTest has its own find(col, id) that does the same thing and throws an AssertionError when nothing matches. TeacherJobsTest has its own fragment lookup and a tapText that takes only the text. So there are three or more small variants of each step, and none of them takes the server's lock.

The cause is that TestApp covered the server, waiting, login and shown text, but not these steps. Each test class then grew the rest for itself. The fix is to move these steps into TestApp and make the test classes use them. TestApp gets three helpers. One is open(cls, intent), which builds and sets up the activity from the intent and checks that the intent's component matches the class. Another is fragment(fm, type), which searches child fragment managers recursively. The third is find(collection, predicate) with a find(collection, id) on top of it, reading under synchronized(SERVER). The server answers while holding that lock, so the test does not read a collection the server is in the middle of changing. The id form keeps the AssertionError that FilesJobsTest's version had, so a missing record fails loudly rather than returning null.

I am choosing open(cls, intent) with an explicit intent over keeping MemberSteps' no-argument open. The call site then states which started intent it consumes, via nextStarted(). The component check turns a wrong-screen navigation into an assertion failure instead of a confusing later failure. A null intent still builds the activity with a blank Intent, for tests that start a screen directly. I could have kept the stream-based row in MemberTalentTest, but it would stay the one lookup that ignores the lock and throws NoSuchElementException instead of naming the collection and id.

In MemberTalentTest every open(X.class) becomes open(X.class, nextStarted()). That covers roles(), the add, edit and view of AddAbilityActivity, and both AddAbilityNeedActivity opens. tapText and open are now imported from TestApp. page and waitFor still come from MemberSteps. The check after submitting the draft switches from row("talents", 2) to find("talents", 2), and the private row goes away. The local last() and rows() helpers still read SERVER.data() directly. I am leaving them as they are for now, though they are candidates for the same locking later.

Elsewhere, MemberSteps drops its open and tapText and updates its doc comment. FilesJobsTest drops its private find and imports the shared one. TeacherJobsTest passes the activity to tapText and the support fragment manager to fragment, and loses its now-unused Fragment and JsonElement imports. I still need to check that the shared tapText(root, text) accepts both a View (needs) and an Activity (roles, home), since the tests call it both ways.

The tests themselves should keep pinning the same things. Saving with nothing filled in shows "请选择县区" and adds no talent row. The draft gets auditStatus "0" and, after submission, record 2 reads "1". A submitted entry opens view-only with ll_bom GONE. The new demand is stored with auditStatus "1". With open now checking components, any tap that starts the wrong screen fails at that point.